When another app opens a Guitar Pro file with the player, the import screen is meant to hand off to the player and vanish. Today it never finishes after starting the player, even though it shows nothing. A toast with no view can also crash it. Both should work.

The import activity builds an intent for the player with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, and then it just returns. A no-display activity has to finish before it resumes, so leaving it alive after the handoff is the real bug. The fix is to call finish() right after startActivity, with a short comment giving the reason. The same path runs whether the import succeeds or is refused, so the error case gets finished too. The toast code also calls t.getView().findViewById(...) to center the message. getView() can return null, for example on newer platforms or in a test shadow, and then that call throws.

So I guard the null. The existing code already skips centering when the message view is missing, and a null view should behave the same way. I could drop the centering altogether, but guarding keeps it where a view exists. The tests should build the activity with a VIEW intent and check that it is finishing. They should check that the next started activity is the player with CLEAR_TOP set. They should also check that a refused name like "..%2F..%2Fsong.gp5" shows "Can't import file." without crashing on the toast.